The double-line text row's binding class still uses the old model field names and the old click-callback name, while the row models and the shared click-forwarding contract now use clearer names. The binding should read the renamed fields and implement the renamed callback. Each text and colour must still land in the same view, and row clicks must still reach the model's listener.

Today the binding's executeBindings copies viewModel.subText, secondLineText and secondLineTextColor into locals and pushes them to the row's TextViews. Clicks reach the row through the callback method _internalCallbackOnAction, which is fed by the ClickForwarder with source id 1. On the model, what this binding called subText is now annotationText, what it called secondLineText is now subText, and secondLineTextColor is now subTextColor. Because subText now names a different field, a rename done by matching names would bind the wrong text to the wrong view, so I map each field by its role. I keep the local variable names (viewModelSubText, viewModelSecondLineText, viewModelSecondLineTextColor) so the setter calls and dirty-flag logic further down stay unchanged. Only the reads change.

The callback becomes onAction. The listener interface that ClickForwarder calls into probably has to be renamed too, and every other binding that implements it, such as the single-line icon row, must follow. The comment at construction also needs updating. The null checks on the model and listener and the 0x1 value stay as they are. A test should bind a model whose annotationText, subText and subTextColor hold distinct values and check which view shows each one. It should also check that a click passes 0x1 and the model to the listener, and that a null model or null listener does nothing.